The equality checks in model classes like JobMapProfile depend on a null-tolerant comparison helper that lives in a share-UI utility class. Plain data models shouldn't need UI code just to compare fields. Their equals should behave the same without that dependency.

Right now JobMapProfile.equals compares profileLink, name and avatar through ShareUiUtils.safeEquals, which is probably a null-tolerant equality helper. The same pattern appears in many sibling classes: MentionSpan, FriendGridBlock, WalletEntryDto, ProfileStatusDto, AccountResume and others. So a UI utility has become a hidden dependency of the data layer. I could move the helper somewhere neutral, or inline a null check in every class. But the classes already live alongside Kotlin runtime types, and kotlin.jvm.internal.Intrinsics.areEqual gives the same semantics. It treats both-null as equal and otherwise calls equals on the first argument. So I'll swap the calls and add the import in each file.

The field order and short-circuiting stay as they are. Direct .equals calls on lists and on the blocked field are left alone. Whether ShareUiUtils.safeEquals still has other callers, or can go, still needs a look. A test should pin down the field cases for JobMapProfile. Two instances with matching null fields should be equal. A null field against a non-null one should differ. Differing only in avatar should make the instances unequal.